Calling the ad plugin from the Unity game thread right after initialization loses work: loading a banner immediately after init does not take effect. Calls made off the UI thread, including early ones made straight after init, should run on the UI once it is set up.

Right now sHandler is built with the no-argument Handler constructor, so it binds to whichever thread's looper calls initHandler. That thread may not be the main one, and sHandler is probably not even set up when the game thread calls loadBannerAd right after init. getInstance also does lazy creation without synchronization, so the game thread and the UI thread can race on the instance. My fix is to have init call getInstance().initHandler() directly, and to build the handler on Looper.getMainLooper(), so messages always run on the UI thread whichever thread sends them. I'll also make getInstance synchronized, and make the static singleton field in a_2 volatile. The load failures are swallowed by empty catch blocks, so I'll log them.

In the test, setUp has to reset sHandler as well as instance, or state leaks between tests. The new test runs init and loadBannerAd on a separate thread, joins it, idles the main looper, and then checks that IsBannerLoadReady returns true.